The generated subroutine classes use a bare -1 to mean "no jump, carry on" or "return normally". They test for it after each label call and set it into _Sys_ReturnTo at every label exit. Elsewhere in the same runtime the named label constants, such as LABEL_NULL and LABEL_EXIT, are already in use. The magic number hides what the value means and makes it easy to drift from the runtime's definition. Every subroutine should express this sentinel by its named meaning, with identical behaviour.

In this class, main() calls lbl_INITIALISE() and then lbl_ID_VALIDATIONS(). After each call it checks whether _Sys_PostGlobus is anything other than -1, and if so returns it straight up as a branch target. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The same pattern repeats across the sibling generated classes. Some already mix styles: one returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo, and another calls session.setStateSubroutine(-3) right beside label=LABEL_EXIT. That mix suggests LABEL_NULL stands for -1 and LABEL_EXIT for -3. I should still confirm in jRunTime that LABEL_NULL really equals -1, because any mismatch would silently reroute control flow.

I'll replace the literal with LABEL_NULL at every comparison, assignment and return in this file, and do the same across the other subroutine classes. Defining a local constant per class would just duplicate the runtime's definition. Some nearby things stay as they are: initialisers such as int _Sys_PostGlobus = -1, the next=-3 counter, and comments that still describe the value as -1. I should check whether those also ought to move to the named constants. A test should pin down that main() returns LABEL_NULL when both labels fall through. It should also check that any other value from a label is passed through unchanged and stops the later label from running.